The generated click-listener class now calls its nested callback interface `ClickCallback` instead of `OnClickListenerCallback`. Every binding that receives clicks must implement it under the new name, or the build breaks. The content-shrink binding still uses the old name.

It also assigns to fields named `model` and `eventListener`, which no longer match the names its base binding declares, now `mModel` and `mEventListener`.

This binding needs to compile again against both. Its behaviour must stay exactly as it is now: how the content text is bound, and how a tap on the content area reaches the listener.

Today this binding implements the nested `OnClickListenerCallback` interface of the generated `OnClickListener`. `setModel` stores into `this.model`, and `setListener` stores into `this.eventListener`; each then sets its dirty bit, 0x1 or 0x2. `executeBindings` copies the model into a local. When the 0x5 mask matches, it reads `getContentTxt()` if the model is non-null. It attaches `mCallback1` to `clContent` only under 0x4. At click time, `_internalCallbackOnClick` reads both fields into locals. It drops the click if the listener is null, and otherwise calls `onContentClick` with the model, even a null one.

Two things break this. First, the callback interface on the click-listener class is being renamed to `ClickCallback`, and every implementer has to follow. The other bindings that receive clicks, such as the share-exhibition, order-goods and homepage header ones, switch together with this one. Second, the fields this class writes to are declared by its base binding, and those are becoming `mModel` and `mEventListener`. So the assignments and reads here must use the new names.

I could keep a deprecated alias interface so old implementers still compile, but that leaves two names for one contract. All implementers are being updated anyway, so a straight rename is cleaner. For the fields, the names follow whatever each base class declares rather than one project-wide rule; the order-goods binding actually goes from `mModel` back to `model`. So I match the base class here instead of imposing a convention.

I keep the local variables in `executeBindings` and the click handler named after the field they copy, so they become `mModel` and `mEventListener`. Each local then shadows its field, so the right-hand side must stay qualified as `this.mModel` and `this.mEventListener`. Dropping the `this.` would read the uninitialised local and fail to compile.

Some things stay the same on purpose. `setVariable` still dispatches on `BR2.model`, because the binding-variable id is not a field name. The derived local `modelContentTxt` keeps its name. The flag values do not change, so only the flag-mapping comment gets the new labels. I also update the comments that name the model and listener so they keep matching the code.

The base class `MaterialShrinkContentBinding` still needs a look, to confirm it really declares `mModel` and `mEventListener` with access this subclass can use. I also need to find any other place that reads the old field names and any remaining implementer of the old interface name. Probably some binding outside those already listed still uses it, and a full build will surface that.

For tests, compiling is the first check. Beyond that, a test should pin down the following:
- A click with a listener set calls `onContentClick` exactly once.
- A click with a null listener calls nothing and does not throw.
- A click with a null model still reaches the listener with null.
- Calling `setModel` and then clicking before any rebind passes the latest model, since the handler reads the field at click time.
- After `executeBindings`, the content text matches `getContentTxt()`, and a null model clears the text.